The exploration screen's trend series has no end-to-end coverage in the ExploreJobsTest suite. The suite already checks that collections appear and that a collection opens its page, but nothing confirms that opening the third section tab in Exploration and tapping the first trend series leads anywhere. We want a test proving that this tap opens the series page inside the product-list container and that the page's web view loads the series title image. That way a regression in this navigation path gets caught instead of silently breaking a user-visible flow.

ExploreJobsTest drives real screens through `open(...)`, waits with `await`, and inspects bindings and shadows. The existing collection tests already show how to reach a `CollectionEventFragment`: through `getNavHostFragment(main.supportFragmentManager, 0)`, its primary navigation fragment, and that fragment's child fragments. I'll reuse that path for the trend series page. In ExplorationFragment the sections live in `tabLayoutSecondary`. I wait until there are more than two tabs, then select index 2, which I take to be the trend section. Whether index 2 really is trends depends on the fake server data, so that still needs a check.

The awkward part is finding the series row. It is probably a horizontal RecyclerView nested inside the outer `recyclerView`, and there is no binding field for it. I'd rather not hard-code a child position, because section headers could shift it. So I walk the view tree and keep the first RecyclerView whose adapter is an `ExplorationItemAdapter` and that already has children. A small private recursive `descendants()` extension that collects RecyclerViews is enough for that. Both the lookup and the check for a laid-out child sit inside `await`, because adapter binding happens asynchronously.

After clicking child 0, I poll for the `CollectionEventFragment`, then wait on the Robolectric web-view shadow until `lastLoadDataWithBaseURL` is set. The test pins down two things. First, the loaded HTML contains `images/series-1-title.png`, which proves the right series content reached the page. Second, `tab.currentDestination` is `productListContainerFragment`, which proves the page opened in the product-list container rather than some other destination. I need to add imports for View, RecyclerView and `ExplorationItemAdapter`. No production code has to change.